When a timed middle overlay is shown and then another overlay, or the same one, is shown before the first one's timer runs out, the old delayed hide still fires. It fades out and removes the newly shown overlay early. Showing an overlay should cancel any hide still waiting from an earlier show, so each overlay stays visible for its own duration.

Right now hideView with a nonzero wait posts an anonymous Runnable with postDelayed on the "thread_ui" handler. Nothing keeps a reference to it, so it can't be withdrawn. The show path calls hideView(0) only when sView differs from the new view. Showing the same view again skips removal, and the posted runnable detaches and re-adds it. In both cases the earlier delayed runnable is still queued. When it runs it animates out whatever deleteView it captured, which may be the view now on screen. The fix is to keep the last pending hide in a static volatile field and remove it from the handler with removeCallbacks at the start of the show path, before anything else happens. Then clear the field.

I hold only the most recent runnable, so a second timed hide replaces the first reference. That is probably fine, since every show cancels before the next hide is scheduled. The runnable doesn't clear the field after it fires. A later cancel would just remove a callback that is no longer queued, which is harmless. A test should show a view with a duration, show again before it expires, and check the second overlay is still attached after the first timeout has passed.